View lookups across the app go through a `R.ViewIds` holder instead of the standard generated `R.id` class. The splash screen and other screens should resolve their views via the normal `R.id` references. That way view ids follow the conventional Android resource naming and stay consistent project-wide.

Right now SplashActivity finds its three splash images (`iv_splash_image_top`, `iv_splash_image_btm`, `iv_splash_image_middle`) and the `rl_splash` container through `R.ViewIds`. That is a non-standard name for the generated view-id class, and it is unclear why it exists. Other classes do the same. MainActivity and TopProductListRecyclerViewAdapter even import `R.ViewIds` directly. I want every lookup to use `R.id`, which is what aapt generates from `@+id/` declarations. Keeping both names only invites drift.

In this file the fix is a straight substitution of the four lookups. The casts and the animation setup after them stay the same. The same rename has to happen in every other caller: the adapters, InAppBrowserActivity, LanguageSelectionActivity, and MainActivity, where the `R.ViewIds` import goes and the `fragment_container` references in `setup` and `findFragmentById` change too. Anything still naming `ViewIds` will fail to compile, so a full build is the real check. A quick launch should confirm the splash views resolve non-null and the animation still runs.